SoundPlayer casts its Player to Controllable before asking for the VolumeControl. It does this in two places, and one of them is split awkwardly across lines. Player already exposes getControl, so the casts and their import are clutter. Simplify the volume-control lookups without changing how playback or volume behave.

Right now, after player.start(), SoundPlayer gets its VolumeControl through ((Controllable) player).getControl("VolumeControl") and then calls setLevel with the volume multiplied by 20. One call sits in the playback path and one in the path that starts or stops based on aVolume. In MIDP's media API, Player extends Controllable, so the cast is redundant. It compiles down to the same interface call and adds nothing but noise. It also forces the Controllable import.

I'll call getControl directly on player at both sites, keep the cast to VolumeControl, and drop the now-unused import. Behaviour is unchanged: the same control name, the same level arithmetic, and the same start/stop ordering. The existing comment about the level cap still applies. A test, if any, only needs to confirm that the volume level still reaches the control after start. This fits the surrounding cleanup of other files, such as named transform constants and tidied spacing.